The shared helper in DrawableUtils that builds rounded, solid-colour backgrounds is meant to be called createRoundDrawable, but many screens, including the CYQ detail view, still call it by the older name createRoundedDrawable. Until every caller uses the one name, the modules do not build together cleanly. The backgrounds must look exactly as they do now, in both dark and light themes, with the same colours, alphas and corner radii.

In CyqDetailViewImpl, the helper builds three backgrounds. The first is the bottom layout. It takes the nc122 theme colour and four explicit radii: 4, 4, 0 and 0. The other two are the floating label's background. In dark theme that is nc124 at 0.80 alpha with a single radius of 4, and the bottom shadow view is hidden. Otherwise it is black at 0.4 alpha, also with a radius of 4. The only problem is the method name. Every call passes the right values to the helper, so I change only the name and keep each argument as it is. This way no colour, alpha, radius or visibility changes.

I could leave a deprecated createRoundedDrawable alias in DrawableUtils that forwards to the new name. That would let callers move over slowly. But two names for one helper is the confusion this cleanup removes, so I rename every call site directly. This file uses both forms of the helper: colour plus four floats, and colour plus a float array. I still need to check that DrawableUtils offers both under the new name, or this file will not compile even after the rename.

The same rename is needed beyond this view. DirectionFilterPopup, LeverageFilterPopup, ScreenerAdapter, OptionChainAdapter and RealizedPlGuidePopup all call the helper with the array form. A project-wide search should find no remaining createRoundedDrawable. The main check is that every module compiles. If a view test exists, it should confirm that the bottom layout and floating-label drawables keep the same colour and radii in both themes.